Analytics events in the app are logged through several different helpers (AnalyticsEvents, EventLogger, ScreenTracker, AnalyticsTracker), and the common case of logging a plain event with no parameters forces every caller to pass a trailing null and an unclear number 6. This makes the call sites noisy and easy to get wrong, and it is not obvious which helper to use. We want one analytics entry point, where a parameterless event needs only the logger and the event name and parameterised events still accept their parameters. Event names, timing and order must stay exactly the same.

In ClickRouter's onClick, each branch takes its target, checks it is non-null, and logs an analytics event through AnalyticsTracker.logEvent(logger, "Some_Event_Name", null, 6) before or after its real work. That work includes sending a fragment result with y_2.I, closing a sheet with r0(), finishing the activity, starting PiggyBankActivity, or showing the theme confirmation dialog. None of these calls passes parameters, so the null and the 6 are the same every time. What the 6 means is unclear from the call sites, and a reader cannot tell whether changing it would matter. The same pattern shows up in the other click listeners and view models, and there it goes through differently named helpers: AnalyticsEvents.logEvent, AnalyticsEvents.trackEventWithParams, EventLogger, ScreenTracker.

The cause is that there is no simple form for the most common call. Callers spell out arguments that should be defaults, and the logging API is split across several classes. I want a single AnalyticsTracker that offers a two-argument logEvent(logger, name) for plain events, keeps a three-argument form for events that carry a map such as "DocKey" or "Id", and gives Kotlin callers an extension so they can write logger.logEvent("...").

I could leave the four-argument calls alone and only merge the class names. That would keep the meaningless null and 6 in every click handler, and any new handler would copy them again. I could instead wrap each call in a small per-screen helper. That scatters the logic even further. Updating the call sites directly to the short form is mechanical, each line stays readable, and a call is either an event with no parameters or an event with an explicit map, with nothing in between.

The ordering of each handler has to stay the same, because the comments in ClickRouter describe it. In the pin sheet and piggy bank cancel sheet, the event is logged before the result is sent and the sheet closes. The phone number is submitted before its event. In JuniorOnboardingResultFragment, finish() is called before the event. In TopUpResultFragment, the event comes before finish(), and finish() comes before the possible navFlow throw. In the edit-amount sheet, a null logger must still throw before any event or result goes out. The transfer sheet still chooses between "PiggyBank_TransferAmount_Click_Confirm" and "PiggyBank_AddAmount_Click_Confirm" from getState().isTransfer. I am only replacing the argument lists and touching nothing around them. The mark-all-read button must still be disabled before its event.

Elsewhere, imports move to tracking.AnalyticsTracker. Field types such as the StatementFilterClickListener loggers and ArchiveActivity's injected screenTracker become AnalyticsTracker. The Kotlin SwitchClickListener imports tracking.logEvent. OperationDetailsViewModel and NotificationDetailViewModel keep their parameter maps in the three-argument form. The injection bindings for the old tracker types, and any remaining callers of the old helpers, still need a look so nothing is left pointing at a type that is going away.

A test should click each routed case with a fake logger. It should assert that exactly the expected event name is recorded, with no parameters, and in the same order as the result bundle, r0(), finish() or the start call. For the transfer sheet, the test should check both isTransfer values. For the two view models, it should check that "DocKey" and "Id" still reach the logger, including a null DocKey when the operation is null.